The message class for room messages, with fields id, roomId and time, refers to the protobuf runtime through short, unclear names such as `o`, `ab`, `g`, `h`, `r` and single-letter methods like `a()`, `l()` and `f()`. Nobody can tell from reading it what is parsed, sized or written. It also ties the class to whatever library provides those names instead of the standard protobuf-lite runtime. I want it to build against the regular protobuf-lite API under its public names. The wire format and behaviour must stay exactly the same, so existing serialized messages still read back correctly.

Right now `RoomMessage` extends `o<RoomMessage, Builder>`, keeps its parser as a volatile `ab<RoomMessage>`, and does all of its work through calls that say nothing on their own. `visitor.a(...)` merges fields, `input.a()` reads a tag, `input.l()` reads a string, `input.f()` reads a long, `input.b(tag)` skips a field, and `h.b`/`h.d` compute sizes. The behaviour behind those calls is reasonable. Each field is written only when it differs from its default. The parser loops until tag 0 or until a skip fails. Parse errors come out as a `RuntimeException` that wraps the parse exception with the unfinished message attached. The problem is only the names, which hide all of this and bind the class to a runtime I can't easily identify or upgrade.

The fix is to map each unclear name to its protobuf-lite counterpart, one for one, and change nothing else. The base class becomes `GeneratedMessageLite` and the builder extends `GeneratedMessageLite.Builder`. The parser type becomes `Parser` and is built as `DefaultInstanceBasedParser`. `dynamicMethod` takes `MethodToInvoke` and the visitor is a `Visitor` with `visitString`/`visitLong`. On input I use `readTag`, `readStringRequireUtf8`, `readInt64` and `skipField`. On output I use `computeStringSize`/`computeInt64Size` and `writeString`/`writeInt64`. The catch clause becomes `InvalidProtocolBufferException` with `setUnfinishedMessage`. I could regenerate the class from a .proto file instead, but that would change its layout and its accessor code and make the change much harder to check. A straight rename keeps every branch and every comparison as it is, so the review only has to confirm that each mapping is right.

The string read needs care. The two string fields read with `l()`, and I'm treating that as the UTF-8-validating read because the fields are proto3 strings. That decides what happens when bytes are not valid UTF-8, so the mapping has to be right. The tag constants 10, 18 and 24 stay as they are, and the field order in `writeTo` and `getSerializedSize` has to stay matched so the memoized size agrees with what gets written. The double-checked locking on the volatile `PARSER` is unchanged. The unused `mergeVisitor` local in VISIT also stays, just retyped as `MergeFromVisitor`. The stream local in MERGE_FROM_STREAM ends up fully qualified even though `CodedInputStream` is imported. That works, and I won't spend effort tidying it here.

This API shape, with `dynamicMethod`, `Visitor`, `MergeFromVisitor` and `DefaultInstanceBasedParser`, belongs to older protobuf-lite releases. So the build dependency probably has to be pinned to a release that still exposes it. I need to check that, because newer lite versions dropped the visitor style and the class would not compile against them.

The same migration has to happen across the other generated messages, or the project would mix two runtimes. `ChatMessage3`, `HisMsgQuery` and `ChatMessage5` are the same kind of class. `HisMsgQuery` also has a repeated field, so its list type becomes `Internal.ProtobufList`, with `isModifiable`/`makeImmutable` and `AbstractMessageLite.addAll`. `ChatMessage5` has map fields that move to `MapFieldLite`. I'll search for any other remaining references to the `com.google.b` package and convert them in the same pass.

Tests should pin the wire compatibility. Bytes produced before this change should parse to equal field values after it. A message with an empty id, an empty roomId and a zero time should serialize to zero bytes, and a fully populated message should round-trip. An unknown field in the input should be skipped, not fail the parse. Truncated input should surface as a `RuntimeException` wrapping `InvalidProtocolBufferException`. `getSerializedSize()` should equal the length of `toByteArray()`. I'd also add a case with invalid UTF-8 in the id field to lock down the string-validation behaviour.